Downloads that cannot really be saved are treated as if they had worked. When the server gives no usable content length, nothing is written but the download still ends as a success. When there is no SD card, the download carries on as though a folder existed. Stopping a download very early can crash. A new copy of an existing file can get a name that is already taken. These cases should end as failed downloads, stopping should not crash, and copies should never reuse an existing name, so users are not misled or left with clashing files.

In `DownloadWorker`, `connection.getContentLength()` returns -1 when the length is unknown or above the int range. The else branch then only disconnects and falls through to `endDownload()`, so the worker reports success with nothing saved. The no-SD-card branch posts `NoSDCardEvent` but does not leave, so the code goes on to `sdCard.exists()` with no folder chosen. `onStopped()` calls `mDownloadNotificationHelper.stopDownloadNotification` without a check, and the helper is probably still null if the worker is stopped before it is set up. The copy-name code returns `getFileNameWithCopyNumber(mAlCopyNames.size(), …)`. That count of existing copies does not guarantee the resulting name is free, for example when numbering has a gap.

I plan to throw an `IOException` in both the no-SD-card branch and the unknown-length branch, rather than returning a result from the middle of the method. That way both cases go through the same exception handling as any other failed download instead of needing their own cleanup. I still need to check that the catch in `doWork` reports a failure and clears the notification the way `DownloadService` now does in its catch. The comment about -1 lengths must say these downloads fail. `onStopped` gets a null guard. For names, I start at `mAlCopyNames.size()` and step `copyNumber` up while `alFileNames` already contains the candidate name. The loop ends because the list is finite.

`DownloadService` needs the same changes, since it has the same branches and naming logic. Tests should cover these cases: a response with no content length ends as a failure and `endDownload()` is not called; a missing SD card fails; `onStopped` before setup does not crash; and with copies whose numbering has a gap, the new name is not already in the list.